After a successful bind or change of the payout account on the profit/income screen, the page keeps showing the old account details until it is reopened. The "绑定成功" toast also fires on every success, even for a change. It should appear only where it applies, and the account info should refresh right away.

When the bind request returns code 200, the handler shows "绑定成功" before it looks at tvBind. It then branches on the label text. "去绑定" means a first binding, any other non-empty text means a change, and an empty label is simply set to "更换". Two things are wrong. The toast is unconditional, so it shows even in the change branches, which probably give their own feedback; I need to check what those branches do. Nothing reloads the account data, so the screen stays stale.

I'll move the toast into the empty-label branch, the only path with no other message, so users never get a generic or doubled message. After the whole label branch and still inside code 200, I'll call getAccountInfo(), which I expect refreshes the displayed account for every success path. The non-200 path stays as is and shows msg. A test should check that a 200 response triggers exactly one info refresh whatever the label is, that "绑定成功" appears only when the label was empty, and that failures skip the refresh.